Tapping plus or minus on one inventory item can change another item's history. Right now, if any item got a decrement (or increment) log in the last three seconds, a tap on a different item is folded into that log. The new tap is credited to the wrong item and no row is written for the item actually changed. Quick taps should only merge with the same item's recent log.

In Inventory, decrement and increment change qty and then look for a recent ItemLog to merge into. They search by type alone (3 for decrement, 2 for increment) and by a timestamp later than now minus 3000 ms. The search never checks the item, so it can return a log that belongs to another inventory item. If a user taps minus on item A and then on item B within three seconds, B's tap bumps A's count, total and timestamp. B gets nothing in its log. Only the path where no log is found sets inventoryUid to universalId, which confirms logs are meant to belong to one item. The fix is to add inventory_uid = ? to both queries, passing universalId as the first argument. That way the match uses the same key the new-log path writes. I'll check that the column is really named inventory_uid for the inventoryUid field. The javadoc on decrement also needs to say that only this item's type 3 log is folded.

Some behaviour stays the same. The qty bounds of 0 and 100 are unchanged, and the three-second window is too. Repeated taps on the same item should still merge into one row. A test should tap two different items in quick succession and check that each has its own log. It should also check that repeated taps on one item still produce a single log with a higher count.